The slideshow screen's view setup uses bare magic numbers. Layout sizes are given as -1 and -2, and a raw hex literal marks the caption background as transparent. A reader has to decode these. The code should read plainly and match the dream service's caption setup, with no change in behavior.

In SlideshowActivity the imageView gets FrameLayout.LayoutParams(-1, -1), and captionView gets (-1, -2, Gravity.BOTTOM) with setBackgroundColor(0x00000000). These values are MATCH_PARENT, WRAP_CONTENT and a fully transparent color. They work, but nothing says so, and a reader has to know the framework's sentinel values. I'll name them: MATCH_PARENT and WRAP_CONTENT from FrameLayout.LayoutParams, and Color.TRANSPARENT. The gravity, padding, text size and maxLines stay as they are. I'll spread each params constructor over several lines so the argument order is easy to read.

The same problem shows up in PhotoDreamService, where the caption calls setBackgroundColor(0). I'll switch that to Color.TRANSPARENT too, so both caption setups read alike. Other places probably hold similar literals and still need a look. This is a pure rename of constants, so there is nothing new to test beyond what already exists. A layout check could confirm the image still fills the screen and the caption still sits at the bottom, full width, with wrapped height.